The travel screen's view model holds its ViewState but has nothing that actually loads a travel article, so the screen never leaves its empty initial state. It should be able to load the blocks of a given article by ID. The state should show loading first, then either the blocks or an error, so the screen can render travel content or a failure.

Right now TravelViewModel only exposes stateLiveData, which is the same object as the private MutableLiveData `state`, starting from an empty ViewState. A null travelInfo means nothing has been loaded, and no method ever changes that. I want a loadTravelInfo(articleId) that follows the pattern NewsViewModel uses. It wraps the suspend work in rxSingle and hands it to ResourceObservable, so failures arrive as error Resources rather than onError. It subscribes on subscribeScheduler, observes on observeScheduler, and adds the disposable to `disposables` so it is cleared with the view model. The fetch itself goes through TravelInfoFetcher, which takes the view model and the article ID, and I take `.blocks` from its result. I'd rather reuse that fetcher than write the bridge call again here.

Since the fetcher is handed the view model, it probably reads bridgeDataSource, feedId and navigator from it. So those stop being private, and navigator gets @JvmField the way it does in the other view models. Each emission replaces state with a fresh ViewState built from the Resource. That needs a cast, because ResourceObservable's element type isn't precise. Any stray onError goes to CrashLogger::e. A test should check that state goes from loading to success with the blocks, and from loading to an error Resource when the fetch throws, using trampoline schedulers.